The identity role screen crashes in two situations. One is when a cached mobile binding is marked bound but its mobile number is null. The other is when the user returns from the bind screen after a bound-but-empty cached binding has been cleared. Both cases should instead treat the binding as missing and rebind cleanly, saving the newly entered mobile.

When a binding is already loaded and isBind() is true, the current code checks getMobile().length() == 0. That treats an empty string as "needs rebinding", but a null mobile throws before the check can run. I'll add a null test ahead of the length test so null and empty take the same path. That path sets mobileBinding to null, saves null to clear the cache, and then presumably shows the bind prompt.

The path above means the old comment in onActivityResult no longer holds. It claimed mobileBinding is always non-null there, but we can reach the bind screen right after nulling it. On RESULT_OK with requestCode 1 and a non-empty param_mobile, the code calls setMobile on a possibly null field. When it is null, I'll build a new MobileBinding(mobile, true) before the existing setters and saveMobileBinding. I'd rather do that than keep the old object around, because clearing it is the point of the rebind. The comment gets updated too. A test should cover a cached bound binding with a null mobile and one with an empty mobile. It should then return RESULT_OK with a mobile and check that the saved binding holds that mobile with bind true.